Logging in DeviceRecordUploader and many other classes still goes through the `LogUtils2` helper in `com.mx.brisarex.log`. Every call site should move to the main `LogUtils` logger, so the project has one logging entry point. The duplicate helper can then be retired without breaking builds.

Right now DeviceRecordUploader imports `com.mx.brisarex.log.LogUtils2`, and its private `log(String msg)` helper calls `LogUtils2.warn(TAG, msg)`. The same pattern shows up in PushException, the custom views, the push receivers, the web view, the adblock engine provider and other classes. Each one calls `warn`, `info` or `error` with a tag and a message. I want all of them on `LogUtils` so the second class stops being a dependency.

The smallest faithful move is to swap the import and the class name and leave the tag, level and message text alone. That assumes `LogUtils` offers `warn`, `info` and `error` with the same (String, String) signature. I still need to check that in the library, along with whether its output or filtering differs. Before deleting `LogUtils2`, a project-wide search should confirm that no references remain. A compile across all modules is the real test, plus a check that `log(...)` still emits a warning under `TAG`.